The dialog that TsHomeActivity shows at launch is a modal disclaimer: the user has to tick a checkbox and press confirm. Its class is still called LoadingDialog, which misleads anyone reading or testing the home screen. The name should say what the dialog actually is.

TsHomeActivity's onCreate path swaps in homeFragment and then shows a LoadingDialog with the adts_DialogTheme style. The class's own doc comment describes a modal disclaimer. It can only be closed by the confirm button, and that button is enabled only while the checkbox is checked. The name is a leftover that no longer matches what the class does. This is a pure rename: the class and its constructor become DisclaimerDialog, and the behaviour and the theme argument stay the same. I won't add a separate disclaimer class next to the loader, because there is only one dialog and a second class would just duplicate it.

For the activity, that means swapping the import and the one instantiation. Other references also have to move. HomeJobsTest imports LoadingDialog and checks the latest ShadowDialog against it, so its import and its instanceof check need the new name. That test should still pin down that launching the home activity shows a DisclaimerDialog that is showing. I also need to search the project for any remaining uses of LoadingDialog.